The push receiver turns the incoming payload into push data through a JSON helper whose class and method names (`e`, `a`) are unclear. It should parse the payload the same readable way the rest of the app handles JSON, so push handling can be understood and tested like the login storage is.

Today `onReceive` reads the `payload` byte array from the bundle. If it is not null, it builds a String from it and hands it to `new e().a(data, PushData.class)`. The resulting `PushData` goes to `NotificationHelper`, which shows the notification using `LaocaibaoApplication.activityCount++`. Nothing says what `e` or `a` mean. The login store and the new tests already move to `Gson` with `fromJson`/`toJson`, so this receiver should not be the odd one out. I am not adding a wrapper of my own, because `new Gson().fromJson(data, PushData.class)` states the intent directly. Swapping the import from `com.b.a.e` to `com.google.gson.Gson` and the call to `new Gson().fromJson(data, PushData.class)` is all this file needs.

The null-payload skip and the notification path stay as they are. The String is still built with the platform default charset. I still need to check whether malformed JSON was tolerated before. Gson would throw on it, and the receiver does not catch that exception. Whether `PushData` maps cleanly under Gson's field naming also needs a look. A test should deliver a JSON payload and confirm that the parsed `PushData` reaches the notification.